The ad adapter manager refers directly to every optional ad network adapter: AdColony, Chartboost, IronSource, Unity, StartApp, Tapjoy, Vungle, Toutiao, Baidu, Amazon, Smaato and others. So the app only compiles when all of those adapters are bundled. We want to ship builds with just the networks we use while keeping the same startup and GDPR-consent behaviour: an absent network is skipped quietly, and a present one is initialized and told about consent as before. The manager should also follow the current names of the logging, config-listener and InMobi consent helpers.

Today the manager imports dozens of adapter classes and calls their static initializeSDK(application, null) from initRewardedSdks and initInternal. updateGdprConsent calls static updateGdprConsentGranted(enable) on several adapter and common classes, and calls it on AcbChartboostRewardedVideoManager.getInstance() for Chartboost. Every call sits in its own try/catch of Throwable. That already copes with an SDK missing at runtime through NoClassDefFoundError. It does nothing for an adapter class missing at compile time, because the import alone breaks the build. That compile-time coupling is what I need to remove.

I will keep direct calls for the adapters that stay as compile-time dependencies: Admob interstitial and rewarded, the Applovin adapters, Criteo, the Inmobi adapters and the Mopub adapters. Every optional network will be reached by name instead. I'll add a private helper that loads the class from the adapter package, looks up initializeSDK(Application, Runnable) and invokes it statically with a null callback, the same argument the direct calls pass. It relies on the convention that each adapter lives in a subpackage named after itself. So the name is the package prefix plus the adapter name, a dot, and the adapter name again. I still need to check that AdapterLoader.PACKAGE ends with the separator so the concatenation gives a valid class name.

Consent is less uniform, so it gets its own helper. If the name ends in "Adapter", I apply the doubled subpackage form. Otherwise I use the name directly under the package, which covers the AdCommon classes sitting at the top level. Chartboost can then be addressed as "ChartboostRewardedVideoAdapter.AcbChartboostRewardedVideoManager", which resolves to the same class as the old import. The helper checks whether updateGdprConsentGranted is static. If it is not, it calls getInstance() first, which keeps the singleton path without a special case at the call site. I chose two small helpers over a generic loader or a registry of adapter names. That way each call site stays one line in the same order as before, with the same per-call catch.

Some edge cases follow. getDeclaredMethod only sees methods declared on that exact class. If an adapter inherits initializeSDK instead of declaring it, the lookup throws and the failure is silently swallowed, so I should confirm each named adapter declares it. Exceptions from inside the SDK now arrive as InvocationTargetException. The Throwable catch still absorbs them, so behaviour matches the old silent failure. Reflective names are also invisible to shrinking. The keep rules for these adapter classes and methods probably need a look, or release builds will skip networks that are really present.

Some related helpers have been renamed and the manager must follow. AdLogger.logWithTag becomes AdLog.i with the same tags and messages. The ConfigListener callback becomes onConfigUpdated, and it still calls initInternal without the class lock. The InMobi consent holder formerly called GdprConsent is now InmobiAdCommon. I keep calling it directly, since the Inmobi adapters remain compiled in, and ConsentManager.update() still runs after it. The comment that mentions the GdprConsent update should be reworded to refer to InMobi. init keeps its synchronized body, its flag handling and its log lines.

A test should pin down three things. First, with an optional adapter left out, the class compiles and init, initRewardedSdks and updateGdprConsent all return normally. Second, with a stub adapter present, its static initializeSDK receives the application and a null Runnable. Third, updateGdprConsent passes the flag both to a static-method class and to a getInstance()-based manager like the Chartboost one. A check that initInternal still logs its end line after failures would also be cheap.